The benefit tab's state, loading and one-off events are being moved onto one shared view model, and the design system's title and benefit-item APIs have changed. The "today's benefits" section still sends its click, deep-link, impression and title-click intents to the old benefit view model and uses the old title and item parameters, so it no longer matches the rest of the tab. It should send its intents to the same view model as the free-trial and event sections, and draw its header the way they do, with no change in what users see or in what gets logged.

Right now `EventBenefitTodayBenefits` draws an `HDSTitle` with `titleStyle = TitleStyle.M` and `trailing = TitleTrailing.Arrow()` from the `design` package. For each `BenefitPointEntity` it builds a `TodayBenefitItem`, passing `imageUrl`, `isAchieved` and `impressionCallback`. Three remembered helpers, `TodayBenefitClick`, `TodayBenenfitImpression` and `TodayBenefitTitleClick`, wrap `dispatchViewIntent` with intents from `EventBenefitViewModel.ViewIntent`: `ClickTodayBenefit`, `OpenDeepLink`, `ImpressTodayBenefit` and `ClickTodayBenefitTitle`.

The benefit tab's state is moving into `EventViewModel2`, which holds the points, alarm, free-trial and event-list states and the one-off UI events for the fragment. The free-trial and event sections already dispatch `EventIntent` values and call `HDSTitle` with `title`, `titleSize = GarmentSize.M` and `rightIcon = Decision.Yes()`. This section is the one still on the old types. I will point its intents at `EventViewModel2.EventIntent` and switch the header to the same `GarmentSize.M` / `Decision.Yes()` pair the sibling sections use. I could leave this section on the old view model, but then its intents would go to something other than the view model that now owns the tab's state and emits the one-off UI events the fragment turns into navigation and logs.

`TodayBenefitItem`'s parameters are renamed to `iconUrl`, `isComplete` and `onImpression`. The entity fields stay the same: I still read `entity.imageUrl` and `entity.isCompleted`, so only the argument names change.

The order inside `TodayBenefitClick` matters. The click intent goes out before `OpenDeepLink`, so the click is recorded ahead of navigation, and I keep that order. The helpers use `remember` with no keys, so each lambda keeps the `dispatchViewIntent` from the first composition; that behaviour stays as it is. The misspelled `TodayBenenfitImpression` also stays, because renaming it would ripple into its callers and has nothing to do with this move. I still need to check that `EventViewModel2.EventIntent` defines `ClickTodayBenefit(benefitId, index)`, `OpenDeepLink(deepLink)`, `ImpressTodayBenefit(benefitId, index)` and a `ClickTodayBenefitTitle` object with the same meaning as before. I also need to check that the fragment now hands this composable a dispatcher bound to `EventViewModel2`, and that any remaining uses of the old view model in the tab are moved over.

A test should pin down four things. First, one tap on a benefit dispatches exactly two intents, `ClickTodayBenefit` with the given id and index and then `OpenDeepLink` with the entity's deep link, in that order. Second, an impression dispatches a single `ImpressTodayBenefit` carrying the id and index. Third, a title tap dispatches `ClickTodayBenefitTitle`. Fourth, on the view-model side, it is probably worth checking that these intents produce the same UI events and log calls as the old view model did.